In the in-app web view, tapping the privacy link sometimes shows nothing, because the page with the device id never loads. Separately, recreating the fragment, for example on rotation, adds a second navigation bar. The privacy page should always open, and only one navigation bar should ever appear.

For the privacy link, shouldOverrideUrlLoading appends "?device_id=" plus the Didomi advertising id to PRIVACY_URL and passes the result to handleUrl, then returns true. handleUrl returns a boolean that this branch ignores. When handleUrl declines the URL, probably because the URL is not one it redirects elsewhere, nothing loads, yet the original navigation is already consumed. I keep the built URL in a local and call view.loadUrl on it when handleUrl returns false. That way the page always appears and I don't have to change handleUrl's contract. The next intercepted request carries the query string, so it no longer equals PRIVACY_URL and there is no loop.

For the navigation bar, setup creates a retained WebViewNavigationBarFragment whenever ARG_WITH_NAVIGATION_BAR is set. After recreation the child fragment manager has already restored the old one, so a second bar gets added. I skip creating it when findFragmentByTag with the class name finds one. That only works if the bar is committed under that same tag, which I still need to check. A test should recreate the fragment and expect exactly one navigation child, and should tap the privacy link and expect the URL with the device id to load.